The parallel graph path matrix class is hard to read and keep in line with its sibling, the non-parallel GraphPathMatrix. The "no path" distance is written as a bare 100000000.0 in several places. An unknown vertex gkey returns a bare -1, even though the class already has a named invalid-index value. The path array has an awkward doubled name, and the PathMatrixPath parameter names talk about "next" or "previous" vertices when the field is a route vertex index. I want both matrix classes to use the same shared sentinels and clear, matching names, with no change in routing results.

Today GraphPathMatrixParallelApproach has magic numbers spread through it. The literal 100000000.0d appears in three places. getDirectDistanceM returns it when no GraphPath is found. getCachedDirectDistanceM returns it when the MultiKeyMap has no entry. The matrix initialisation assigns it as the net distance when two vertices have no direct connection. getMatrixIndexForVertexGkey returns -1 for an unknown gkey, yet elsewhere the class compares route indices against INVALID_VERTEX_INDEX. If one copy of the sentinel is ever edited without the others, the Floyd step and the lookups would disagree about what "unreachable" means. That is the real risk, beyond readability.

My plan is to use the existing INVALID_VERTEX_INDEX for the unknown-gkey case, and to refer to the large distance through GraphPath.HUGE_GRAPH_DISTANCE_M. A private constant in this class would be simpler, but the non-parallel GraphPathMatrix implements the same IGraphPathMatrix contract. Callers can get either implementation, so the "unreachable" value should live in one shared place, and GraphPath is the domain type the direct distances already come from. Before relying on that constant I need to confirm two things. First, HUGE_GRAPH_DISTANCE_M must be exactly 100000000.0, because otherwise any caller comparing against the old number would break. Second, INVALID_VERTEX_INDEX must equal -1, since getMatrixIndexForVertexGkey returns an int and a caller may test for -1 directly. I should search for literal -1 and 100000000 comparisons against these methods' results.

Next, the renames. The field _pathMatrixPathMatrix becomes _pathMatrix. It is used in logNetPathMatrixContents, addPathVerticesForSegment, matrix construction, shortestPathLength, getRouteVertexIndex, the chunking logic that splits _pathMatrix.length across _numThreads, and the FloydJob inner loop. The field is private, so no outside callers are affected, but every reference in the file has to move together or it won't compile. In PathMatrixPath, the constructor parameter inInNextVertexIndex and the setter parameter inPrevVertexIndex both become inRouteVertexIndex, matching the _routeVertexIndex field. The sibling GraphPathMatrix gets the same field and parameter renames, so the two classes stay parallel and a reader can compare them directly.

On edge cases, the Floyd relaxation adds two net distances and replaces the stored value only when the sum is strictly less. When both legs are unreachable, the sum is twice the sentinel and never wins, so unreachable pairs keep INVALID_VERTEX_INDEX as their route vertex. That holds only while construction and lookups use the same sentinel, which is what this consolidation ensures. Diagonal entries still start at 0.0 with the route index pointing to themselves, and that logic is untouched. The thread-splitting branch for matrices smaller than _numThreads keeps its current behaviour; only the field name changes.

I don't expect any behavioural change here, so the main job is keeping the build green and the numbers identical. Besides this class and GraphPathMatrix, I need to check that GraphPath actually exposes the constant as public. If it does not exist yet, it has to be added there with the old value.

For tests, I want a small graph with one pair of vertices that have no connection. Their net distance should still come back equal to the old sentinel, and route expansion should yield only the start vertex. A gkey that is not in the matrix should return INVALID_VERTEX_INDEX from getMatrixIndexForVertexGkey. A connected multi-hop case should give the same shortest distances and vertex sequences from both the parallel and the non-parallel implementations. Ideally that runs once with fewer matrix cells than threads and once with more, so both task-splitting paths are covered.